ToggleSettingRunnable is hard to read. Its owner, holder, state, the SDK-level helper, the skip-silence flag, the listener set and the event type all have meaningless short names such as lg, ak0, dk0, U, l.f and vj0. These should get descriptive names so the toggle logic can be understood and maintained. Behaviour must not change.

The runnable reads the holder from its owner and then the state from that holder. It compares the state's boolean flag with the requested value. Only when they differ does it store the new value and send event 23 with a flag event built from 1 and the value. It also reads the SDK level into an unused local. The logic is fine, but the short names hide what the code means. Other files are moving to Util.SDK_INT and Util.msToUs, so this class should use the same vocabulary: PlayerStateOwner, PlayerStateHolder, PlayerState, skipSilenceEnabled, listeners.sendEvent and FlagEvent.

I am renaming only, not restructuring. I keep the unused SDK read and the change-only guard exactly as they are. Every other user of these types and fields has to pick up the new names; I still need to check those. A test should confirm that setting the same value twice sends exactly one event 23, and that a real toggle updates the flag before it notifies.